The deposit navigation argument classes, and other value classes across the app, check parameters and compare fields through an opaquely named helper, g7.m_2 (B and i), or a second one, app.dispatch.m_2. Nobody can tell what those calls do without opening them. The null checks and equality should use the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same everywhere.

In DepositOptionsFragmentArgs, fromBundle guards its argument with g7.m_2.B(bundle, "bundle"). equals compares activityId and turnoverId with g7.m_2.i. From the call sites, B is probably a non-null parameter check that takes the parameter name, and i is probably a null-tolerant equality. The names say neither. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the usual runtime hooks for exactly these two jobs, and add the import. I could instead rename the helper, but that keeps an extra indirection and leaves two copies, g7.m_2 and app.dispatch.m_2, that still need reconciling. Calling the intrinsics is more direct.

The swap only preserves behaviour if B throws on null and i treats two nulls as equal. I still need to confirm both in the helpers before relying on it. The same replacement goes into the sibling args and action classes, MonthItem, IntentHolder, AvailableServiceType and any other callers. After that I should check whether the old helpers are used anywhere else. Tests should pin down that fromBundle(null) still throws, and that equals still matches objects with equal ids and rejects objects with different ids.